The HTML ad waterfall factory no longer compiles against the shared ad model and waterfall types. Its parameter types do not match the nullable-keyed extras map that ad data now uses, or the entry type the waterfall queue supplies. The HTML mraid fallback needs to build and work again.

Today `createWaterfall` and `addEntry` take `localExtras` as `Map<String, Any>`, and `addEntry` expects a `Queue<WaterfallEntryImpl>`. Ad data now comes from `com.common.models.AdData`, and elsewhere extras are built as `Map<String?, Any?>` for its builder. The `WaterfallQueue` callback probably hands over a queue of the `WaterfallEntry` interface, not the concrete class. So these signatures no longer line up. I'll widen `localExtras` to `Map<String?, Any?>` in both functions and type the queue as `Queue<WaterfallEntry>`, importing the interface. I could instead convert the map at each call site or cast the queue, but that only hides the mismatch.

Because Kotlin's `Map` key type is invariant, callers that hold a `Map<String, Any>`, such as the Amazon MREC ad's `createStaticAd`, probably need a conversion and still need a look. The body inside `addEntry` has to keep working with nullable values. The `as?` cast of `miteZaBannerAdType` already yields null when the value is missing. A test should pin down that the waterfall holds exactly one entry, that it carries the given HTML and size, and that a missing ad-type extra does not throw.